Right now the sign-in token only lives in memory. After the app process is killed, the user is signed out and has to ask for a new code again. The token the backend issues at sign-in should survive a process restart. A new launch should come up already signed in.

In SingletonGraph, tokenStoreProvider builds a bare TokenStore with its no-arg constructor. That store keeps the token in a volatile field that starts as null, so every new graph, and with it every new process, begins signed out. The fix belongs in TokenStore. It should take a SharedPreferences, read "token" from it at construction, and write it back whenever the token is set. The graph then only needs to pass in application.getSharedPreferences("session", Context.MODE_PRIVATE), which means importing Context. I'd rather keep the graph as plain wiring than put any persistence logic there. Preferences are enough for a single string. Writing with apply() keeps the setter off the disk on the caller's thread.

Every other place that constructs TokenStore has to change too. CallHistoryTest builds extra stores for creators, and each one should get its own prefs name so tokens don't collide. SignInTest should check that a freshly constructed SingletonGraph over the same application reads back the same token that sign-in set. That is the restart case I care about.